The actions parser class is still called ActionsParser2. The "2" suffix means nothing to readers and makes its log messages look odd. It should carry the plain name ActionsParser everywhere it is used: the request service, the banner test, and its own log output.

D360RequestService.parseActions builds an ActionsParser2 from the "actions" and "context" intent extras and calls parseAndExecute. The class itself logs under "ActionsParser2#ActionsParser2()" when the actions JSON fails to parse, and under "ActionsParser2::terminateOverlay()" when it closes the overlay. BannerTest also constructs ActionsParser2 directly to check that client config is stored by placement. The suffix is a naming leftover with no meaning, so I'm renaming the class to ActionsParser. Its behaviour stays unchanged: the constructor signature, the separate parsing of the actions and context strings, and parseAndExecute all stay as they are.

The class moves to ActionsParser.java, with its declaration, constructor and log strings updated. In this service only the import and the construction in parseActions change, and the banner test gets the same treatment. I still need to search the project for any other references to ActionsParser2, such as reflection, manifest entries or other tests, before removing the old name. The existing BannerTest, using the new name, should confirm that client config is still stored by placement.